Saving a question answer turns every exception into a plain false result, and that includes coroutine cancellation. When the calling coroutine is cancelled, the save quietly reports failure and does not stop. Cancellation should propagate normally, while real errors still come back as false.

In QuestionSaveService, the save path calls service.saveAnswer(param) inside a try block and reads .data from the result. It catches Exception and returns false, and the comment says an HTTP error status is meant to be treated the same as a server-side false. The trouble is that kotlinx.coroutines' CancellationException is a subclass of Exception, so that catch also swallows it. A cancelled caller then gets false and keeps running as if the server had refused the save. That breaks structured cancellation and can probably also make a cancellation look like a failed save to whoever acts on the result.

The smallest fix keeps the single catch, checks for CancellationException first, and rethrows it. Every other exception still maps to false. I prefer this to listing the specific network exceptions to catch, because the existing contract of "any failure means false" stays as it is and only cancellation is carved out. The comment needs a small edit to say "any other exception". A test should cancel the caller during saveAnswer and check that cancellation propagates rather than false coming back. A second test should check that an HTTP error still yields false.